The main-screen search tests drive the dictionary screen by calling the activity's handler methods directly: showing the search bar, switching the search-bar style, and stepping backward and forward through looked-up words. This skips the views a user actually touches, so broken click wiring in a layout or a listener would go unnoticed. It also ties the tests to those handler methods staying public. The tests should open search, switch the bar, and navigate history by clicking the real views and labels, and the assertions about what each action does should stay the same.

Right now the search helper and several tests call `main.showSearchBar()` directly. The bar-switch test calls `onAlterSearchBarClick(null)`, and the history-navigation test calls `onBackwardClick(null)` and `onForwardClick(null)`. These are the targets of click handlers, so the tests prove the handler logic but never check that a visible view leads to it. If the activity moves from XML `onClick` attributes to listeners, or hides these methods, the tests either stop compiling or keep passing while the real buttons do nothing. The other test files are moving the same way, through their handler calls for sessions, quotes, settings and the bottom buttons, so I want this file to match.

For each call I need the view a user would press. Opening search in the normal layout means clicking `R.id.search`, the toolbar's search icon. After the bar switch the activity restarts with the messenger-style bar. The test already asserts that `R.id.search` is `GONE` there, so clicking it would do nothing. In that layout the entry point is the bottom search box, `R.id.auto_text_view_down`, and the existing assertions already expect that box to turn `GONE` once search opens and `VISIBLE` again after back. The switch itself is an item labelled by `R.string.dm_switch_search_bar`, so I tap it by that label using a `DrillScreens.tapLabel` helper. Whether that helper already exists, and how it finds the view, still needs a look. The backward and forward arrows are `img_backward` and `img_forward` inside the meaning row, so I click them on `meaningRow(main)`.

The shared `search(main, text)` helper keeps its one-second sleep, because the search box ignores a second submit within one second. Only the way it opens the bar changes. The switch test must keep checking that the activity finishes, that pref `k99` becomes true, and that a restart intent is issued. Tapping through a menu has to reach the same code path for that to hold. If the label sits in a popup or dialog, `tapLabel` has to find it there and not only in the activity's content view.

The suggestion tests also open the bar before typing, so they switch to clicking the toolbar icon too. The point to verify is that clicking the icon sets up the suggestion adapter the same way `showSearchBar()` did. In the session tests, the private search helper can go, and they can reuse this file's `search` and `waitForWord`. That means both need to stay package-visible.

The tests should keep pinning down the same behaviour, now reached through views. Searching shows the word. The bar switch persists the preference and restarts the activity. The messenger bar hides on open and returns on back. Backward and forward move between Water and House. The search layout turns `VISIBLE` on open and `INVISIBLE` after back. If a click silently misses its view, these waits and assertions should fail rather than hang quietly. That failure is exactly the missing wiring these tests need to catch.